In the appointment update/view screen, the helper that sets an appointment's default date calls its calendar argument `selectedDob`, as if it were a date of birth. That is misleading when reading or maintaining the code. Give the parameter a name that matches what it holds, with no change in behaviour.

`setDefaultDate` in `UpdateViewAppointmentFragment` takes a `GregorianCalendar` and mutates it in place. It moves the date forward one day, then sets the hour of day to 10 and the minute and second to 0. Milliseconds are left as they were, which the doc comment already states. The parameter is named `selectedDob`, a "date of birth" name that has nothing to do with an appointment's default slot. It was probably carried over from similar date-picker code elsewhere. Anyone reading the method could wrongly think it deals with a patient's birth date.

The fix is a rename to a neutral `calendar`, which says exactly what the argument is. It is a private method and the name is local to it, so callers and the signature's type stay the same. The Javadoc already speaks of "the given calendar", so it needs no edit. No test change is needed. Existing behaviour, including untouched milliseconds, should stay identical.